The mod id "dbrascension" is typed out as a string literal in many places: event subscribers, resource locations, the network channel and the item registry. Each of these should take its namespace from the single mod id the main mod class defines. Then they cannot drift apart, and a rename needs only one edit.

Right now ClientModEvents subscribes to the client mod bus with modid = "dbrascension" written inline. The same literal is repeated in FormVisualEffects, in the Oozaru and Golden Oozaru geo models, in the GreatApe layer and textures, in the AddonNetwork channel and in the ModItems DeferredRegister. If any one of them is mistyped, or goes stale after a rename, subscribers or assets quietly fail to bind to the mod. That kind of mistake is hard to spot. The cleanest fix is to point every use at DBRAddon.MOD_ID, since the main class is the natural owner of the id.

It has to be a compile-time constant, probably a static final String. The @Mod.EventBusSubscriber annotation only accepts constant expressions, so a computed value would not compile there. ClientModEvents needs the DBRAddon import, and so do the other files. Nothing should change at runtime, as long as MOD_ID still equals "dbrascension" and matches mods.toml, which I still need to check. ModItems's comment naming the "dbrascension" namespace stays accurate as long as that holds. A smoke test should confirm that the client events still fire, the textures load and the items register under the same namespace.